Our file-utility calls are split between two parallel helper classes, FileUtils and FileUtils2. Some screens, such as the patrol task list, import both. We want all file operations to go through the single FileUtils class, so there is one place to maintain cache clearing, directory setup and size calculation.

Right now RMWorkUpdateActivity imports FileUtils2 and calls FileUtils2.deleteFiles(cacheFolder) after a successful submit, to empty the image cache folder. Other activities do the same through FileUtils2: the work detail screen, the main tab screen, settings, patrol modules and BaseActivity.initPatrolDirectory. Between them they use deleteFiles, deleteDir, updateFileFromDatabase, getRootPath, getFolderSize, FormetFileSize, getTemFiles and initDirectory. The fragment that already imports FileUtils still pulls in FileUtils2 for getTemFiles. Having two classes for one job leads to drift, and it is unclear which one is authoritative.

I'm moving every call site to FileUtils instead of keeping FileUtils2 around as a forwarder. Before that, FileUtils has to offer each of those methods with the same signatures and behaviour. That includes getTemFiles, whose result size the task list checks for exactly two, and getRootPath, which builds the hellouf paths. A test should check that deleteFiles still clears the cache folder after a submit and that getTemFiles returns the same counts as before.